The search category passed to `school.setCurrentSearch` is a bare integer throughout the app, and this classes screen is no exception. It uses 0 for students, 2 for classes and 3 for professionals, and comments have to explain which number means what. Readers have to cross-check with `search()` or the loaders to know that a reset and a later read address the same slot, and a wrong number fails silently. The call sites should name the list they mean, with the same behaviour as today.

Today this activity resets or sets the stored search in six places. `showSelectProfessional`-style code clears professionals and calls `setCurrentSearch("", 3)`, `showSelectStudent` uses 0, and the empty-classes branch uses 2. `search()` repeats the same numbers per adapter. The loaders read the same slots back with `getCurrentSearch(n)`, so correctness depends on every file agreeing on each number. The comments here ("same category number that search() uses", "category 2, as in search()") exist only because the literals say nothing. The students, responsibles and notification screens, their loaders, and the left-list adapters' `searchType` fields use the same scheme. Slot 3 is also written by the notification contacts code, so whether professionals and notification contacts are meant to share a slot still needs a look.

I want named constants on `DESchool`, one per searchable list: student, responsible, class, professional and notification contact. Every reader and writer should use them instead of literals. A Java enum would be stricter, but `setCurrentSearch`/`getCurrentSearch` and the `searchType` field take ints. Int constants keep those signatures and the storage untouched. They also give the professional and notification-contact uses separate names, even if they probably share a value for now. The values must match the current literals so that nothing changes at runtime. The same pass can replace the bare push type 2 in the notification screen with its `DEPushCallback` constant.

Every call site across the activities, loaders and adapters has to move together. A missed literal would still compile and work, but it would keep the hidden coupling. A test should pin that setting a term under each constant is returned by `getCurrentSearch` with that same constant. It should also check that each loader picks up the term that its matching view's `search()` stored.